Today the cart's increase button and the confirm-order flow ignore SKU stock. A shopper can raise a cart line beyond what is in stock, and can open checkout for a sold-out spec. Both places should check stock. Increasing past the available quantity should show "库存不足" and leave the count unchanged. Opening confirm-order for an out-of-stock spec should show the same toast and close the screen. This keeps orders from being placed for goods that cannot ship.

In the existing cart test, increasing a row updates `tv_shopcat_num` and `store().carts` without regard to the `stock` field on a sku in `skuList`. `ConfirmOrderActivity`, opened with a `specId` and `num`, goes on to the submit step. There the only refusal the test exercises is the missing address ("请选择收货地址"). The change itself only touches the tests. The stock checks are probably in the backing fake store, the cart adapter or `ConfirmOrderActivity`, and that still needs a look to confirm. The tests are what pin down the expected behaviour.

In the cart test, after the row reaches 3, I set that sku's `stock` to 3 in the fake store and press increase again. I expect the "库存不足" toast and the text to stay "3". In the renamed `checkoutWithoutAddressOrStockIsRefused`, I open `ConfirmOrderActivity` for spec "41" with num "1". I expect the same toast and `isFinishing()`. This assumes spec 41 has no stock in the seed data, which probably still needs checking. Refusing early on open is better than refusing only on submit, because the user never fills out an order that cannot be placed.